Starting a live push with an `AudioCloudLivePlayer` and a configured live engine always crashes with a NullPointerException, so audio streaming never begins. A missing URL should also be tolerated without a crash. A valid config should apply the headback setting and start streaming.

In `start(ds: PushConfig)`, the branch that runs when `ds.live` is present sets the music and voice volumes, touches `ds.settings`, and then unconditionally throws a `NullPointerException`. Every real start therefore fails, even though the engine was just configured. The `?: run` fallback only runs when `ds.live` is null, and its own comment says its calls do nothing on the engine. So no path except the same-url, same-engine resume actually starts streaming. Separately, the early guard calls `ds.url.isEmpty()`, which would itself throw if `url` can be null. That is probably the case, so I switch to `isNullOrEmpty()` and return quietly instead.

The fix is to replace the throw with the two things this branch is missing. First, set `headbackOn` from `ds.isEnabled`. Second, call `startLiveStreaming()` on the engine, after the volumes are applied. I leave the bare `ds.settings` expression alone; its purpose is unclear. The same-url, same-engine resume path is untouched. Tests should cover three cases: a null or empty url returns without touching the engine; a fresh config sets `headbackOn` to match `isEnabled` and triggers `startLiveStreaming` once; and no exception escapes `start`.